The type used to pass text alignment to the drawing layer is called Point2. Nothing in that name says it carries a horizontal and a vertical alignment value. Every signature that takes it, such as drawTextInRectAligned, drawText and toLayoutAlignment, reads as if it took a coordinate rather than an alignment. Callers implementing BarCodeGraphics or GraphicsContext must refer to it by name, so it should be called TextAlign. Its meaning and the default alignment should stay the same.

The alignment class holds two ints, x for horizontal and y for vertical, each 0, 1 or 2 as in TextAlignmentConstants. Its no-argument constructor gives 0,0. In this renderer, drawTextInRect passes a fresh default instance to drawTextInRectAligned. That method scales the rect and converts the alignment through toLayoutAlignment. Only x is consulted there: 1 maps to center, 2 to opposite, and anything else falls back to normal. Nothing about that behaviour is wrong. The problem is only that the type's name suggests a point. I'm renaming the class to TextAlign rather than adding a new type next to it, because two types would mean converting between them at every drawing boundary. The rename leaves fields, constructors and the default of 0,0 unchanged.

Since the type appears in public interface signatures, every place that names it has to change together. That covers the BarCodeGraphics.drawText overload, GraphicsContext.drawTextInRectAligned and the CursorRenderer stub. It also covers CanvasDrawer's overloads, its javadoc links and its toLayoutAlignment, and in this file the import, the default instance in drawTextInRect and the two signatures. The measuring canvas implementation needs the same treatment, and any other callers across the project still need a look. No behaviour should move. A test that renders with the default alignment and with center and far x values should still produce normal, center and opposite layout alignment. An out-of-range x should still fall back to normal.